In the deposit-cheque-status screen, the field holding the customer's CIF number is named as if it were an encoded account parameter. That misleads anyone reading the request-building code into thinking an account value is sent as the CIF. The field should be named for what it holds, so the code reads correctly and matches how other fragments name their decrypted values.

In onCreateView the fragment decrypts AppPreferences.getCifnumber with a key derived from the Android ID and the device info, and stores the result in encodedAccountParam. Later, when building the cheque-status request, that same field is passed to params.setCifNumber. So the value is the decrypted CIF number, but the name suggests an encoded account value. There is already an accountNumber field beside it, which makes the misleading name easy to confuse with real account data. The comment before setCifNumber already explains that it is the CIF value. Other fragments are getting the same cleanup, giving decrypted fields names that match their source preference, such as bankId.

I will rename the field to cifNumber in its declaration, at the decrypt assignment, and at the setCifNumber call. Those are the only places it is used in the lines I have, but I still need to search the class for any other references. Behaviour does not change. The same decrypt call still runs inside the same try with an empty catch, so a failed decryption still leaves the field null. The request still sends the same value. A test should check that the request parameters carry the decrypted CIF in the CIF slot, and that a failed decrypt still results in a null CIF, exactly as before.